Several method names in the governorate request screen and its presenter contract are misspelled, for example "Goveronate", "Luggae" and "Noraml", and one starts with an uppercase letter against Java convention. They should be spelled correctly and follow lowerCamelCase so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the fragment, the two spinner listeners call getPresenter().onStartGoveronateSelected and onDestinationGoveronateSelected with mFromCities/mToCities at position - 1 when position > 0. The transfer dialog's positive button calls TransferObjectToNoramlFragment, and the view override updateLuggaeToggle sets mCbLuggage. All of these names are declared in GovernorateRequestInfoContract, and all but updateLuggaeToggle are implemented in GovernorateRequestInfoPresenter. That means a rename here alone would not compile. The contract's View and Presenter interfaces, the presenter overrides, and the presenter's call to updateLuggaeToggle all have to be renamed together. While I'm in the presenter I'll also fix the private calaculateTripCost.

I'm renaming in place and not adding correctly spelled aliases next to the old names. Keeping both would leave the typos around and split the call sites. The same cleanup fits the sibling screens: NormalRequestInfoFragment has setExcpectedCost, showTransferToSafraniDialog and TransferObjectToSafarniFragment, and RequestDetailsFragment has setOrderRequests and setmBigRideResponse. Their presenters and contracts need matching renames. Logic stays identical, so the main check is that everything compiles. I should also search the project for any remaining references, such as tests or mocks that call the old names. A test should confirm that selecting a spinner entry still routes the right MuMod to the presenter and that the yes button still sends the request info.